In NativeLoader, the parameter of loadNative is named `liba`. The name is unclear, and callers or readers cannot tell that it is the library's base name without extension. Give it a descriptive name so the API and its comments say plainly what is expected. Loading behaviour must stay exactly as it is.

Right now loadNative(liba) returns early when `liba` is already in loadedLibraries. Otherwise it appends ".dll", ".dylib" or ".so", chosen by isWindows/isMac, to form libName. It then extracts and loads the file with System.load, and only after that records `liba` in loadedLibraries. The value is clearly the bare base name, but `liba` does not say so. The comment "Nome do arquivo: <liba> mais a extensão…" repeats the unclear name. I'm renaming it to `baseName` at every use: the dedup check, the libName construction, the comment and the final `loadedLibraries +=`. This is a pure rename. It is not a reason to restructure the extension logic or the set.

The function is internal to the module. Any Kotlin callers that pass the argument by name (`liba = ...`) would break, so I still need to search for named-argument uses. Positional calls are unaffected. The point that recording happens only after System.load succeeds, so a failed load is retried, must stay as it is. A test that loads the same name twice and expects a single System.load call should keep passing unchanged. No new test is needed beyond that.